The hand-written view-model factory no longer lines up with the singleton component. The component's settings provider now hands out a different type than the factory expects, so the factory fails to compile. This blocks the series detail, settings and VOD detail screens, which all get their view models from it. The factory should build these three view models from exactly what the component provides, with the same constructor arguments in the same order as today.

In `HiltViewModelFactories`, three branches read `this.component.settingsRepositoryProvider.get()` into a local typed `SettingsRepository`. One builds `SeriesDetailViewModel`, one is the seventeen-argument `SettingsViewModel` block, and one builds `VodDetailViewModel`. The component declares that field as `Provider<FirebaseConfigManager>`, so `get()` returns a `FirebaseConfigManager`. Assigning it to a `SettingsRepository` local is a type mismatch at all three sites.

I could retype the component's provider back to `SettingsRepository`, but the component is the single place bindings are declared, and other consumers probably rely on the current type. A cast in the factory would only hide the mismatch until runtime. So the factory should follow the component: each local becomes `FirebaseConfigManager`. I keep the variable name `settingsRepository` on purpose. The `SettingsViewModel` argument list is order-sensitive, and the comment above it says any constructor reordering must be mirrored there, so I don't want to touch those arguments. The name is now a little misleading, but renaming it is a separate cleanup.

What I still need to check is that the three constructors accept a `FirebaseConfigManager`, or a supertype of it, in that parameter slot. If any of them still declares `SettingsRepository` and the two types are unrelated, it has to change too. A test should construct all three view models through the factory and confirm they come back non-null. Ideally it also confirms that each receives the component's single `DoubleCheck`-backed instance, if the binding is scoped that way.